Opening the provider network map screen always shows an "unable to create maps" toast, even when the map then loads and shows all markers correctly. The false error confuses users and should not appear when the map works.

In onCreate, after the map fragment setup, the code calls setData() unconditionally. The comment there already admits the map is not ready at that point, and onMapReady calls setData() again once googleMap is set. With googleMap still null, setData() takes its no-map path and shows the "unable to create maps" toast. That first call does nothing useful; it only produces the spurious toast. I keep dista loading before init so setData can walk it whenever it runs, and I reword that comment to match.

I could drop the early call entirely. Instead I guard it with googleMap != null, so if the map is somehow already available at that point, markers still get drawn right away. I don't change the toast logic inside setData, since a real failure should still report. The provider map test should check that no toast is shown after setup, while still asserting that all markers are present.